When the app launches, the splash screen runs its startup work, but it never contacts the VPN service. The idle service should get a startup pulse during launch and answer it, and the splash should not wait on that answer before opening the main screen. We also want a test showing that the pulse actually reaches the service and gets answered, so this handshake cannot break unnoticed.

Today StartUpActivity's onCreate logs in the device, loads VIP state and the server list, refreshes the client IP and starts the app-open ad flow, then opens MainActivity. Nothing in that sequence touches XVLibboxVpnService. I want a startup pulse launched on the application's appScope, and I'm calling runStartupPulse from StartUpActivity. I'm not putting it on the activity's own scope because the splash finishes as soon as the ad flow opens main, and the pulse has to outlive it. The pulse should start the service with the action com.pelvetor.up.action.STARTUP_VPN_PULSE and an extra named startup_pulse_request_id. It should register a deferred in XVLibboxVpnService.pendingPulses that the service completes when it handles the command.

Robolectric records service starts but doesn't run them. So the test waits up to 5 seconds for a started service, checks the action, and takes the deferred by its request id. It then builds and starts the service itself and awaits the answer with a timeout, expecting Unit. The AppStart walkthrough will also need to run started services after each activity, wait for pending pulses to complete, and destroy a service that stopped itself. Probably other tests that expect no started service after launch need a look too.